The multiple-choice topic list ("객관식 도전하기") misbehaves in two cases. If the levels table is empty, the screen should show an empty list. Instead it leaves the list and its array unset. Also, a level whose flag image is missing should still show its country name when rendered under real device graphics. Both cases should be covered by a test so they do not regress. The level cursor and the database are also not closed after the list is built, and they should be.

Today Before_LevelsActivity opens the database and fetches the levels cursor. Only inside the `c.getCount() != 0` branch does it create levelsArray, look up listView and set its cache colour hint. With an empty table none of that runs, so whatever later uses the list or the array finds them unset. The cursor and the database are never closed either. I'll move the array creation, the findViewById and the cache hint ahead of the count check, so the list always exists and an empty table just yields no rows. After that block I'll close the cursor and call db.closeDatabase(). I prefer this to adding an else branch that duplicates the setup, because there should be one path that always builds the list.

The missing-flag case is a test concern. Under Robolectric's default graphics, decoding a stream that does not exist may still produce something. On a device it gives no bitmap, so the test needs @GraphicsMode(NATIVE) to behave like a device. I still need to check how the adapter copes with a null bitmap when it builds the row.

The test opens the app database read-write. It points level 1's le_flag at 'missing.png', starts the activity, and gets row 0's view from the adapter. It then checks that textView1 holds the le_country read back through QuizTestSupport.level(1). Next it deletes every level, starts the activity again, and asserts the adapter count is 0. It closes its own database handle at the end.